Tapping play on an audio post in the timeline freezes the UI until the remote audio stream is ready, which on a slow connection can take long enough to feel like a hang or trigger an "app not responding" warning. A related problem: after playing one post's audio partway, playing a different post's audio resumes at the old post's position and not from the beginning. Playback should begin without blocking the screen, each new audio file should start from zero, and repeated taps must not pile up progress-bar updaters.

Today the click handler in AudioPlaybackClickListener resets adapter.mediaPlayer, sets the data source to the post's file link, and calls prepare(). For a network URL, prepare() blocks the main thread until enough of the stream has buffered. After that it seeks to adapter.selectedPosition, starts playback, swaps the icon to pause, sets the seek bar to 0 with a max of 100, and posts adapter.pendingTask. The blocking prepare is the freeze. The seek also uses a single shared selectedPosition no matter which file is playing, so a position saved from one post carries over to another.

The fix is to use prepareAsync() and move the seek, start, icon change, seek bar setup and progress posting into an OnPreparedListener. I considered doing prepare() on a background thread myself, but MediaPlayer already provides an async path with a callback on the thread that set it up, so that is the simpler choice. One catch: the listener stays on the player and the adapter probably calls prepare() elsewhere (on bind, judging by how the player is shared). Playback should start only from a click, so the listener clears itself as soon as it fires. That still needs checking against the adapter code.

For the position, I'll keep a static lastFileLink. When the clicked URL differs from it, or nothing has played yet, I reset adapter.selectedPosition to 0 and record the new URL. Pausing and resuming the same post still seeks to the saved position. Because the variable is static, it is shared across every listener instance, which is what I want: it tracks whichever file played last, whatever the row.

adapter.pendingTask is replaced with a new Runnable on every click. The handler may still hold the old one, and it reschedules itself every 10 ms, so I remove the old callback before replacing it. Otherwise two updaters would run at once.

Tests should check that the click returns before preparation finishes, that playback starts only inside onPrepared, and that switching URLs resets the position to 0 while the same URL keeps it. A second click during preparation is an edge case worth exercising. So is an unrelated prepare() after the click completes, to confirm it does not start playback.